The font settings screen has no single place to read and change the app label font: its size, colour and bold style. Changes made there need to be saved and the launcher told the label colour changed, so the icon labels update without a restart.

PrefManager already owns the options object through getOptions(), and getSettingInfo() returns it. It also has saveOptionsAsync and setValue for notifying listeners. Label size and colour live as columns in those options. Bold style has no home in them, and the new FontSetting class keeps it in its own "font_setting" preferences. So I give PrefManager a lazily created, synchronized getFontSetting() that wraps the same options instance. The activity and dialog listeners then edit one shared object and do not build copies that drift apart.

applyFontSetting saves the options asynchronously. It then calls setValue("AppNameColor", ...) with the setting's text colour, so observers of that key repaint labels. Bold is committed by FontSetting itself, so apply does not touch it. The confirm listener saves size, and it does so before calling apply, which saves again. That is harmless. A test should check that getFontSetting returns the same instance on repeated calls, and that apply sends the current colour under "AppNameColor".